When the phone rotates, or the app's process is restored, the doctor registration detail page comes back without the data it was opened with. The doctor's schedule and context are lost. The rebuilt page should show the same doctor and data as before the rotation, so the user does not lose their place while booking.

Today DoctorRegisterDetailFragment holds its argument map only in the objectMap field, which is set by the constructor that takes an Object. When the system recreates the fragment it calls the empty constructor. objectMap is then null, and message 0 only reads the day ranges, so the doctor's data is gone. The cause is that nothing the framework keeps across recreation carries the map. The usual fix is the fragment arguments Bundle. I plan to put the HashMap into a Bundle as a Serializable under "objectMap" in the constructor, and then read it back in initData before handler.sendEmptyMessage(0). Message 0 runs after that call, so it sees the restored map.

I am keeping the field, so existing callers and the handler code stay the same. If getArguments() is null, objectMap is left as it is. The sibling pages and dialogs need the same treatment, and the fragment that resets its map should probably also clear its arguments. A test should recreate the activity and check that the detail page still shows the doctor it was opened with.